The repository and module factories in the data layer don't agree on what a provider is. ContentRepo_Factory and GymInfoRepo_Factory take an InstanceProvider type, while others use unclear names like a_2 and b_2. They should all use the same standard javax.inject provider type that the DI graph hands out. Then any binding can be passed to any factory, and the code reads clearly.

Right now ContentRepo_Factory keeps its Context, CDAClient and RemoteConfigHandler providers as InstanceProvider fields, and both its constructor and its static create method take that type. It implements dagger.internal.Factory, and the component probably passes in Provider instances. So unless InstanceProvider happens to be that same interface, these factories can't accept ordinary bindings. I want every provider parameter and field to use javax.inject.Provider. The behaviour stays the same: the providers are only stored at construction and are called on each get(), and every get() still builds a new ContentRepo. I'm only changing the type, not the wiring. I'm not adding adapters or wrappers, because the factory only needs something with get(), and Provider is what the rest of the graph already speaks.

The same cleanup applies elsewhere. GymInfoRepo_Factory gets the identical swap. NewsRepo_Factory moves from b_2/a_2 to Factory/Provider. The ApplicationModule factories for the split database, push-token prefs, session prefs and resources switch their Context provider type and call Preconditions.checkNotNullFromProvides in place of the unclearly named d. Any callers that build these factories with InstanceProvider still need a look. A compile of the generated component is the main check. A test should confirm that create() accepts plain Provider lambdas and that get() calls each provider again on every call.